The introduce screen handles its ads badly in three ways. First, it checks the 30-second feed-ad interval against AppSettings.feedAdTime but never updates that time, so the screen asks for a feed ad every time it opens. Second, feed ads that arrive after the screen is closed are kept rather than released. Third, the full-screen video ad is shown as soon as it loads, before its video is cached, so it can play without its content ready.

Wanted: reopening the screen within 30 seconds should request no feed ad. Late feed ads should be cleaned up. The full-screen ad should appear only once its video is cached. This keeps requests down, avoids leaking ads, and shows working video.

Right now loadFeedAdsIfDue compares System.currentTimeMillis() with AppSettings.feedAdTime and calls loadFirstFeedAd once at least 30 seconds have passed. Nothing on that path writes feedAdTime, so once the gate opens it stays open, and every visit makes a new feed request. Whether some other code writes the value still needs a look. I'll stamp AppSettings.feedAdTime with the current time inside the gate, before the request goes out. Stamping before the request, not on success, means a failed or slow request still counts. Reopening the page within 30 seconds then asks for nothing. The full-screen check below the gate keeps its own separate condition.

The two feed load callbacks, for the first ad and the second, store ads[0] no matter whether the activity is already gone. A response that comes back after onDestroy would then hold a TTFeedAd that nothing will ever render or free. Other callbacks here already check the `destroyed` flag, so I'll reuse it. In both onFeedAdLoad overrides, if destroyed is set, I call destroy() on every returned ad and return. Destroying the whole list matters, because only ads[0] would ever have been kept.

For the full-screen ad, onFullScreenVideoAdLoad both stores the ad and calls showFullScreenVideoAd. Meanwhile onFullScreenVideoCached only stores it, and the comment there claims showing happens from the load callback. That is the wrong way round: at load time the video is not cached yet. I'll move the show call into onFullScreenVideoCached, after its destroyed check, and leave the load callback to only store the ad. I'll also update both comments to match. Moving the call keeps a single show point, so the ad cannot be shown twice. FillLightActivity and MainActivity have the same pattern and get the same change. For MainActivity, where onPause sets destroyed, onResume has to clear it again, or a cached callback after a resume would be dropped.

Tests should pin down two things. First, feeding a fake TTFullScreenVideoAd to onFullScreenVideoAdLoad shows nothing, and the cached callback then shows it on the activity. Second, after the introduce page opens, feedAdTime is within 30 seconds of now. A test that a late feed ad gets destroyed would also help, if the loader can be driven in a test.